The step row's modifier chain calls the intrinsic-height modifier through an unreadable single-letter helper, `androidx.compose.foundation.layout.p.a`. That hides what the call does and ties the code to an unstable name. It should call the real, readable Compose API, with layout behaviour left unchanged.

In `StepView`, `rowModifier` starts from `stepModifier` and passes it with `IntrinsicSize.Min` to `androidx.compose.foundation.layout.p.a`. It then applies `defaultMinSize` with a min height of 0 for the last step and 48 otherwise, and a top padding of 4 when the step is highlighted. The comment says the intent is intrinsic min height, so the connector that fills the max height only stretches as tall as the text column. The helper's name says none of this and probably is not a stable public entry point. I'm swapping it for `IntrinsicKt.height(stepModifier, IntrinsicSize.Min)`, which matches the comment and keeps the same arguments and order.

The same `p.a` helper shows up in other row builders, such as the mini product card, the order row, the skeleton and the review list. Those, and the similar `d.b` aspect-ratio calls, need the same named replacement so nothing still uses the opaque names. Any other such calls in the project still need a search. A layout test should pin down that the connector height equals the text column height, for both last and non-last steps.